The rich-man-six live mining game entry component is out of step with the APIs around it. Its logging helper, visibility extension, view-creation hook, mining repository accessors and room/member flags have all been reshaped elsewhere in the project, so this component no longer fits. It needs to be brought back in line so that it behaves as intended. The entry should show only in party or family rooms. The on-mic indicator should follow MIC_CHANGE messages. The notify view should follow the mining upgrade state and the countdown ticks. A sibling rich-man-six component is being aligned the same way.

Today the component subscribes to MIC_CHANGE through WssMessageManager and logs each message with a local log lambda. It calls updateOnMicView using the member's isInMic read as a property. In onCreateView it starts two collectors in lifecycleScope. One reads getUpgradeStateFlow() and passes isInProgress to view.update. The other reads getCountDownTickFlow() and passes remainSeconds to updateCountDown. Visibility goes through a visible extension, driven by isPartyRoom or isFamilyRoom read as properties.

Each of these touches an API that has moved. The component base now offers onViewBound(view) where it used to offer onCreateView, which is the same move the add-playmate guide component is making. The repository exposes upgradeStateFlow and countDownTickFlow as properties. isInMic, isPartyRoom and isFamilyRoom are now functions. The visibility helper is setVisible. Logging goes through LogFacade.info with an explicit tag, and I'll use the class name as the tag. I'm keeping the component's behaviour the same and changing only the call sites. It would be tempting to wrap the old names in local shims, but that would keep two vocabularies alive.

The upgrade state is the one place where meaning, not just spelling, changes. The state no longer offers isInProgress, so the flag I hand to update becomes isFull. The emitted value is probably nullable now, so I compare with == true and let a null state count as not full. I should still check that view.update reads its first argument the way isFull means it, rather than as "in progress". The null-handling comments keep holding. A message with no member, or an unknown mic flag, still counts as off-mic through ?: false. A null current room still hides the entry, because both function calls sit behind ?. and are compared with == true.

A test should pin down a few things. The entry should be visible for a party room and for a family room, and hidden for other rooms and for no room. A MIC_CHANGE message without a member should drive updateOnMicView(false). The collectors should start once onViewBound runs. A null upgrade state should reach update as false.